The sneaker raffle fragment in the calendar module no longer builds. Several home entity classes it uses (the featured calendar entry, brand, product and product group beans), the index-tab enum and the date-check helper now live in different packages, but the fragment still imports them from their old locations. It needs to build again against the current class locations. Its behaviour must not change: the raffle list, the brand filter and the date handling should work exactly as before, since this screen is part of the main calendar flow.

`RaffleSneakerFragment` imports `CalenderFeaturedEntity`, `HomeBrandBean`, `HomeProduct`, `HomeProductGroup` and `EIndexTab` from `cool.dingstock.appbase...`, and `DateCheckUtils` from `dateutil`. Those classes have moved. `HomeProduct` is now a Java class in `cool.dingstock.lib_base.entity.bean.home`, and `HomeProductGroup` is declared in `cool.dalrora.appbase.entity.bean.home`. The calendar view model and the raffle detail video view are being pointed at the same new locations. So the old imports no longer resolve. I expect `HomeBrandBean` in lib_base, `CalenderFeaturedEntity` and `EIndexTab` under `cool.dalrora.appbase`, and `DateCheckUtils` under `datecheck`, but I still need to confirm each one before relying on it.

I could add typealiases or re-exports in the old packages. I would rather update the imports directly, because that is what the neighbouring files are doing, and aliases would leave two names for one class. The split is uneven: `CalenderProductEntity`, `HomeCategoryBean`, `HomeTypeBean`, `HomeIndexViewModel` and `EventBrandChooseChange` keep their current imports. I need to avoid moving those by accident.

The main type coupling is `EventBrandChooseChange`. Its `changeList` is now a list of lib_base `HomeBrandBean`, so the brands the fragment posts or receives must be that same class. Otherwise the `@Subscribe` handler and the brand filter break silently or fail to compile. `HomeProductGroup` now imports the lib_base `HomeProduct`, so the grouped items the adapter binds stay consistent. A test should at least compile the calendar module. It should also check that a brand-choice event still reaches the fragment's subscriber and that the raffle list still renders grouped products by date.